The swap-animation listener for the crop/edit menus is hard to read. Its constructor parameters are named upview and downview, though it hides one view and shows the other. Visibility is set with the bare numbers 8 and 0, and a comment has to explain them. It should state its intent directly, with no change in behaviour.

When the swap animation ends, ViewSwapAnimListener clears the static animation listener on CropEditFragment. It clears the hidden view's animation and sets that view's visibility to 8. It then calls CropEditFragment.showView on the shown view and sets that view's visibility to 0. The constructor takes upview and downview and stores them in hiddenView and shownView, and one of those assignments uses this. and the other does not. The names describe position, not role, and the raw integers depend on a comment to make sense.

I'll rename the parameters to hidden and shown, assign both fields the same way, and use View.GONE and View.VISIBLE. Those constants are 8 and 0, so behaviour does not change. The comment shrinks to why GONE is chosen. The same cleanup runs through the related classes, such as showView's parameter and DownloadManager's status constants. There is no new logic to test. At most, a check could confirm that after onAnimationEnd the hidden view is GONE and the shown view is VISIBLE.